When a rescuer submits feedback remarks on the return-content screen, the server's reply is never checked. If the session has expired, the reply carries an error, yet the screen acts as if the save worked and goes back. The rescuer's note is lost without any warning. An expired login should show "登录超时请重新登录" and open the login screen. Any other server error should be shown to the rescuer.

Right now the onSuccess callback in ReturnContentActivity only prints responseInfo.result, then calls back() and dismisses the dialog. A reply with an "error" key, such as a login timeout, is treated the same as a successful save. I will parse the result as a JSONObject. If it has "error", I dismiss the dialog first so it isn't left open, and compare the trimmed message with "登录超时请重新登录". On a match I toast that text, start LoginActivity and finish. Otherwise I toast the server's message and stay on the screen so the rescuer can try again. In both cases I return before back().

If the reply isn't valid JSON, I print the stack trace and fall through to the old behaviour. I'm copying the check that TroubleActivity and AccidentEndActivity get, so all screens react the same way. The test should log out, submit a remark, expect the timeout toast and follow to LoginActivity.